In the reader, the flag that records whether text-to-speech uses the online (cloud) voice or the installed local voice pack is named `chapterLoaded2`. The name suggests chapter-loading state, so anyone reading the TTS code, or the helper classes that check it, can misread every condition. One comment already repeats the confusion, describing the fallback as applying to "chapterLoaded2 content". Please give the flag a name that says it selects the online voice, and update every use and comment to match. Behaviour must not change, so the voice-source logic stays easy to maintain.

The flag in `BookReader` is a package-visible boolean, `chapterLoaded2`, and it has nothing to do with chapters. When it is false, the local engine is chosen: the restart path calls `initSpeechUtility()` and sets `engine_type` to local. When it is true, the cloud engine is used and `getVoiceName()` maps voice types 0 to 9 to cloud voices. The initial voice setup sets it to true when online voice is requested and the network is available. It is also set to true when no local pack is installed, with type 1 as the fallback. `saveVoiceSettings()` writes it to `AppConfig.setOnlineVoice`. `switchVoiceSource` and the voice-type setter flip it, and `appendNextBlock` copies it into a local called `iscloud`. Every reader and writer treats it as "use the online voice".

The name is the only problem, and it misleads people. A condition like `chapterLoaded2 && isSpeaking` in the network receiver reads as a check on chapter loading, when it really restarts online playback after the connection comes back. The message handler's comment says "chapterLoaded2 content", which makes the local fallback sound tied to content type. The name `useOnlineVoice` matches `AppConfig.setOnlineVoice`, which already stores this same value, so config and field will read alike.

I am keeping the polarity: true still means online. I could invert it to a "use local voice" flag, but then every condition would need negating. That adds risk for no gain in the nested branches, such as the one where having no pack forces online. I could also make the field private behind a getter, since four other classes read it: `TtsControlListener`, `ReaderMessageHandler`, `ReaderReceiver` and `BookReaderTtsListener`. That would widen the change beyond a rename, and the field's other collaborators (`isSpeaking`, `isBusy`, `isRelayouting`) are accessed directly too. A plain rename keeps every branch the same.

Because the field is package-visible, the compiler finds every reference. I have to update all of these:
- the reads in `BookReader` (restart, resume after loading, `getVoiceName`, `appendNextBlock`, `switchVoiceSource`);
- the assignments in the voice-setup and voice-type methods;
- the four helper classes listed above.

The comments that mention the old name need rewording as well: the one before the local-engine branch, the one about type 11 with no pack, and the fallback comment in `ReaderMessageHandler`. `ReaderReceiver`'s comment still says playback restarts "only when a chapter is loaded". That wording probably comes from the old name and needs a look. I should also check any reflective access or persisted state that might refer to the field by name, though the value appears to be persisted only through `AppConfig`.

Edge cases are really about keeping equivalence. The assignment `this.useOnlineVoice = isOnline` in `switchVoiceSource` only runs when `isOnline` is true, and that must stay so. The no-pack fallback must keep setting the flag to true together with voice type 1. The Chinese comments (本地引擎需先初始化 and 本地发音) stay as they are. The `iscloud` local needs no rename because its meaning already fits.

Tests should confirm behaviour is unchanged. With voice type 11 stored, offline, and only the female pack installed, the flag should be false and the type 10. With no packs and offline, it should be true and the type 1. `getVoiceName()` should return a cloud name for types 0 to 9 when online, and "vixy" for other types. `saveVoiceSettings()` should pass the flag through to `AppConfig.setOnlineVoice`. Beyond that, a clean build of the whole package is the main check that no reference was missed.